The gift list fragment is out of step with the lazy-fragment base class and the JSON callback class it uses. Those now expose readable lifecycle and result hook names, but this fragment still overrides the old ones. Its layout, list setup and EventBus registration may no longer run, and its success and failure handlers may no longer be called. The gift list should build, load and page exactly as before.

Right now GiftListFragment does its setup in an override of initView. That override calls super, sets fragment_comm_list, registers with EventBus and calls setupList. The request callback implements two methods both named a: one takes a GiftBeanList and one takes an error code, result and message. The sibling fragments, such as HotCommentsFragment and MainTjFragmentV8, are moving to onCreateViewLazy and to onDataSuccess and onDataFailure. So the base AutoLazyFragment and HttpJsonCallBackDialog probably now use those names. Once the old names are gone, the @Override annotations here either fail to compile or no longer match anything, and the fragment stays blank.

I rename the setup hook to onCreateViewLazy and the two callback methods to onDataSuccess and onDataFailure. Their bodies stay the same: the page count is still rounded up from the item count, and failure still passes null data and a null count to resultLoadData. I also update the onDestroy comment that refers to initView. The unregister stays in onDestroy for now. HotCommentsFragment pairs its unregister with onDestroyViewLazy instead, so the pairing here still needs a look.

The request chain still uses NetRequest.a(this).a(httpParams).a(...), while the new activity calls request, setParams and send. I need to check whether those old names still exist. A test should pin three things: the layout and list appear on first visibility, a successful response fills items with the rounded-up page count, and a failure reaches the null path.